The ticker editor for the evening and midday shops shows the stored running text with three extra spaces tacked on the end. Anyone who edits and saves it risks writing that padding back. When a shop's ticker is empty in the backend, reopening the editor should show an empty field, and that case is not covered today. Every request queue the app opens should also shut its threads down once it has answered, so repeated screens don't leave background threads running. The editor should show exactly what is stored, and the tests should hold all three behaviours.

Today the ticker tests expect the edit field to read "Heute Abend: Ente kross zum Sonderpreis   " and "Mittagsmenü ab 11:30   ", with three trailing spaces. So the screen loading the lauftext probably pads the html it gets back before putting it into editText2, most likely for the scrolling display. In the editor that padding is wrong. The user sees text that isn't stored, and a save would probably send the spaces back to the backend. I want the field to show the stored value unchanged, so both assertions drop the spaces.

The empty case needs checking next. If the app pads or builds the field from a partial response, an empty html could come out as spaces, or the field could keep the old text. My test empties the midday ticker in the backend and picks the midday item again. It waits until the "Response" log tag has two entries, one for the first load and one for the reload, and then expects editText2 to be exactly "". Counting logs instead of idling for a fixed time ties the wait to the actual second answer.

Reopening needs a drawer pick that doesn't go through the main looper. The ticker helper looks up the menu item itself and calls onNavigationItemSelected. I'm moving that into a shared select helper in the base class. It also runs executePendingTransactions, so the fragment exists before anything reads its views. Other tests, such as the combined-orders one, need the same thing for hidden or disabled items. The ticker helper then calls select and idles as before.

The other concern is Volley. If the app creates a RequestQueue per call and never stops it, every NetworkDispatcher and CacheDispatcher thread stays alive, which leaks in the app and slows long test runs. The app side probably needs each queue stopped once its last response or error has arrived. That needs a look wherever queues are created, the ticker and tooltip screens included. To pin it down, the test snapshots the live dispatcher threads before startApp. After the evening-shop round trip of load, store ticker and store tooltips, the test waits until no dispatcher threads exist beyond that snapshot. Comparing against the snapshot keeps threads from earlier tests or other runners from causing false failures. Waiting instead of asserting right away allows for queues that stop shortly after their last callback.

The tests should therefore pin down three things. The loaded ticker text equals the stored text exactly, for both shops. An emptied ticker loads as an empty field after a second response. Every queue started during the evening flow has stopped by the end. Tooltip loading and storing, including the inactive third tooltip, keep their current assertions.